The ViewBinding class for ViewHolderProduct calls ButterKnife helpers by names that do not match the library's public internal API. It uses Utils.b for typed view lookups and imports DebouncingClickListener. Sibling binding classes have the same mismatch. The binding should use the library's real names, so it compiles against ButterKnife and stays readable. Behaviour must not change: required views are still looked up and type-checked by id, and the hover view still triggers itemClick with a debounced click.

Right now the constructor fills imageView, titleProd, priceTextView, oldPriceTextView and flagBoostedFeatured through Utils.b, passing the source view, an id, a description string and a target class. imgLayout, featuredViewBorder and the hover view go through Utils.findRequiredView. The hover click listener is an anonymous DebouncingClickListener whose doClick forwards to target.itemClick. The problem is the naming: Utils.b and DebouncingClickListener aren't names ButterKnife's butterknife.internal package provides under those spellings. The file is mixing real names like findRequiredView with ones that are unclear.

The fix is a straight rename. Utils.b becomes Utils.findRequiredViewAsType, since its argument shape, including the trailing class, matches that helper. DebouncingClickListener becomes DebouncingOnClickListener, in the import and at the one place it's instantiated. I'm not adding a wrapper or alias class with the old names. That would hide the real API, and the other bindings being cleaned up alongside this one are moving to the library names too. Some of them still import from butterknife.a, so those also need their package path corrected. The ids, the description strings and the doClick body stay exactly as they are, so runtime behaviour doesn't change.

I still need to check that no other binding or caller in the project references Utils.b, Utils.a or the old listener name, because more files are changing than the ones I've looked at. A useful test inflates the product item layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a layout missing a required id throws with the field named in the message, and that two quick taps on hover call itemClick only once.